The account workbook screen does not follow the standard AndroidX Fragment API. Its lifecycle and menu hooks have unclear short names (I1, V1, Z1, c2), it reaches the activity and fragment manager through f1() and i1(), and it shows and hides dialogs with G2 and C2. Those overrides may never be called by the framework, and the class is hard to read and will not build against androidx. The screen should run its setup, resume, menu preparation and option handling through the normal Fragment callbacks, as the trade workbook screens now do.

Today this fragment overrides I1, V1, Z1 and c2 and calls super on them. Their bodies match onCreate, onOptionsItemSelected, onPrepareOptionsMenu and onResume. I1 reads the "MyPrefs" preferences, loads Region1, reads the last accessed account from the session, and builds the legal disclaimer dialog. V1 dispatches on item ids. Z1 sets the legal item's visibility from the page title. c2 checks homeScreen for "NotesScreen". It gets its context through f1() and its manager through i1(), typed as b.l.a.i. It shows dialogs with G2(fm, tag) and hides the account search with C2(false, false). Those names say nothing about what they do. Against the androidx Fragment class the @Override annotations probably will not hold, and the framework would never call these methods.

My fix is to rename the overrides to the real callbacks and switch the helpers to their public equivalents. f1() becomes getActivity(), i1() becomes getFragmentManager() typed as androidx.fragment.app.FragmentManager, and G2 becomes show(fm, tag). The trade workbook classes and the tablet account workbook are getting the same treatment. Matching them keeps the workbook screens consistent. I could move to getParentFragmentManager() or the child manager instead, but that would change which manager hosts QuickQuotesView, the feedback dialog and the account search. That is a behaviour question I don't want to mix into a renaming change. getFragmentManager() keeps the dialogs on the same manager as before, as long as i1() really was that accessor, which I'm assuming from how it is used.

The dialog content view now comes from R.layout.account_legal_disclaimer, with R imported from com.solteto.netx360, instead of the app.core.account.LayoutRes holder. I still need to confirm that this R class has that layout, because the R.layout reference only compiles if it does. The view lookups keep using ResourceIds2 and the menu inflation keeps MenuIds.account_context_menu, so I'm not touching those holders here.

The riskiest point is the searchEvent branch. C2(false, false) is an unclear two-boolean call, and I'm replacing it with dismiss(), as the tablet account workbook does in place of setSearchState(false, false). If those flags meant tolerating state loss, dismiss() could behave differently when the event arrives after the activity has saved its state. Exceptions in that branch are logged and swallowed, so a failure would be quiet. Two things still need a look: that accountSearch is always created before a searchEvent can come in, and whether dismissAllowingStateLoss() fits better.

In onResume, homeScreen.equals("NotesScreen") still assumes homeScreen is non-null, and I'm leaving that as it is. The tablet check in menu creation is untouched, but that method now calls getActivity().getResources(). getActivity() can be null if the fragment is detached, whereas the old accessor might have thrown. In onCreate and the menu callbacks the fragment is attached, so this should be fine.

Tests should confirm that the framework actually calls the renamed callbacks. After onCreate, the region and account fields should be filled and the legal dialog built. The quote action should show QuickQuotesView under the "phonequotes" tag and return true. Account search should show under "AccountSearch". The feedback action should pass the manager to BundleUtils.showFeedback with "tablet_feedback". A searchEvent should dismiss the search dialog and update the account header. onPrepareOptionsMenu should hide the legal item when the page title is empty.